An EmVia mailbox on FTP can hold an incomplete delivery: a .SND whose .CAB has not arrived yet, or a .CAB that names a file that is not there yet. Today such a delivery can get in the way of complete deliveries that sort after it by name. Those should still be received and deleted in the same run. The incomplete one should stay on the server untouched so a later poll can pick it up once it is whole, and the polls that find nothing should report no errors.

Today `receiveMessage` asks `fetchFile` for an exact name with no cache. If the file is missing it calls `stopReceiver`, which clears both caches, closes the connection and nulls `ftpClient`. That happens in the middle of the loop over the files a CAB lists. The rest of the poll then runs with no client, which is why the close path already guards against a null `ftpClient`. Nothing makes the next poll skip the broken delivery. It probably lands on the same SND first again, so the complete deliveries behind it never get their turn.

I plan to make a missing file a plain miss: log a warning and return null, and leave the connection and caches alone. Handling the incomplete delivery then belongs to the caller. After a delivery has been processed, if its CAB was not found (`fCAB == null`) or any listed file came back null (`nulos > 0`), I drop that SND from `sndCache` and clear `cabCache`. The next poll then takes the next SND and lists the CABs fresh, and nothing of the incomplete delivery gets deleted. I prefer this to keeping `stopReceiver`, because tearing everything down for one late file throws away the session and still does not move the poll past that delivery. When every possible message was null, I set `result` to null explicitly, so no partial result goes out, and the client is still closed.

The test should put two incomplete deliveries ahead by name: A0.SND with no CAB, and B0 whose CAB names MISSING.TXT. It should check that D1 and D2 are delivered, and that A0.SND, B0.SND, B0.CAB and OTHER.TXT remain. It should also check that later empty polls produce no error files.